The profile settings menu gives no way to reach the friends list or to look up another user by name. A user who wants to see their friends, or to send a friend request to someone they know only by username, has no entry point from their profile. The menu should offer both. Searching for a name should list the matching users. Tapping the send-request control next to one of them should create a pending request to that user, and the control should then disappear so the request is not sent twice.

Today the profile menu dialog wires its entries (about, blocked users, feedback, logout and others) to the click handler in ProfileFragment, and about navigates to its own screen while logout asks for confirmation. There is no entry for friends and none for user search. FriendsActivity and SearchUserActivity probably exist already, since the test will drive them through their own view ids (recyclerViewNotificationsTask, et_search_user, recyclerSearchUser, tv_send_fr_iu). What is missing is the way in from the profile.

The dialog already routes every entry through one handler, so I'll follow that pattern and not add ad-hoc listeners in the dialog. In ProfileMenuDialog I'll attach the shared handler to mbs_friends and mbs_search_user, as is done for mbs_about. In ProfileFragment's onClick I'll add two branches that log Analytics.navigate with ViewName.MyFriends and ViewName.SearchUser, then call navigateTo for the matching activity. The menu layout needs both items, and ViewName probably needs both values. Both still need a look.

The test in FriendsTest has to cover the whole path. It starts at WelmeVia, taps iv_profile, opens the settings dialog via ivSettings and taps the friends entry. It then checks that the list shows an existing friend (ana) and that the screen shows the "Friends" title. It reopens the dialog to reach search and types carl's username. It waits until carl appears in the results and taps the send control on his row. The backend state must then hold a friendship from me to carl with status "WAITING", checked under the state lock. The control on carl's row must end up GONE, so a repeat tap cannot send a second request. The class doc comment should also mention the new case.